When reading a JBoss configuration with several unbounded or bounded queue thread pools, the reported max-threads for a named pool can be wrong. Once the named pool is matched, a later pool's max-threads may be returned instead. The count must come from the pool that actually has that name.

In the parsing loop, isExecutorNameIsSame becomes true when a token on a pool or max-threads line carries a name equal to configName. Nothing sets it back to false when a new pool starts. The existing comment says as much: after a match, the last later max-threads count is returned. So if the wanted pool comes before another pool, the second pool's value wins. I will recompute the flag at every opening line that starts with "<unbounded-queue-thread-pool" or "<bounded-queue-thread-pool", based on whether that line contains name="configName". This limits the match to one pool at a time and still covers a max-threads value that sits on a following line. The token loop stays as it is, since it only ever sets the flag to true.

The matching parser in the other class needs the same reset on httpNameFind, using inHttpExecutorName. That one already clears the flag at closing tags, but it also needs the reset at opening tags. The substring check expects the exact form name="X" on the opening line. A name attribute written in another form, such as with spaces around the equals sign, would probably be missed and should be looked at. A test should parse two pools where the named one comes first and check that its own max-threads is returned, not the later pool's. It should also check a pool whose max-threads is on a separate line.